The badge count drawable has some small readability problems. The visibility flag is misspelled as "wilDraw", draw() checks it with an explicit comparison against false, and draw() copies the count string into a redundant local before using it. Please tidy this up so the class reads cleanly: fix the name, simplify the check, and use the field directly. Rendering must stay exactly the same, including the circle sizes, the "99+" cutoff and hiding the badge for zero or negative counts.

Right now BadgeCountDrawable keeps a private boolean named wilDraw, which is a misspelling of willDraw. setBadgeCount sets it to count > 0 and also stores the count as countString. In draw(), the code returns early when wilDraw == false. Otherwise it copies countString into a local val count and uses that local everywhere: to pick the background circle radius (length <= 2 versus longer), to call getTextBounds, and to choose between drawing "99+" and drawing the count itself. The local adds nothing. countString is a private var that only setBadgeCount assigns, and draw() does not change it, so reading the field directly behaves the same.

I'm renaming the field to willDraw and updating its two uses, the check in draw() and the assignment in setBadgeCount. Because it is private, nothing outside the class can depend on the old name. The check becomes !willDraw, which is the idiomatic form for a non-nullable Boolean. I'm inlining count as countString instead of keeping a better-named local, because the extra name only adds indirection. Nothing about behaviour changes. Negative counts still hide the badge, and countString keeps the sign. Text bounds are still measured from the real string even when "99+" is drawn. A rendering test should pin these down: 0 and -3 draw nothing, 5 and 99 draw the digits with the smaller circle, and 100 draws "99+" with the larger circle.